Robolectric tests wait for asynchronous UI outcomes through a helper on OperatorStandIn, the fake operator back-end. Waiting for the UI is not that class's job, and it ties every test to it. Tests want a general UI-waiting utility that lives with the shared test helpers.

StartTest builds WelcomeActivity, then waits until shadowOf(welcome).peekNextStartedActivity() is non-null before building MainActivity from that intent. It waits with OperatorStandIn.await. WelcomeActivityTest, StartApp, CreditFragmentTest, VoucherRechargeTest and BalanceTransferTest use the same call. Some of them wait on things that have nothing to do with the operator, such as a started activity, a SIP REGISTER request, or a chat-history row count. So the polling helper sits in the wrong place. I plan to add a Ui class in com.dalvorio.app.testutil with an until method that takes the same kind of boolean-supplier lambda, and switch every call site to it.

Each condition stays exactly as it is, so only the import and the method name change. Several tests still import OperatorStandIn for other uses, so I leave those imports alone. StartTest has no import of OperatorStandIn to drop. Ui.until should keep await's timeout and failure behaviour, and probably advance the Robolectric looper while it polls. None of the existing tests cover it: if a condition never becomes true within the limit, the test must fail, not hang.